The turnover tests in the NT 票证登记 flow assume the seeded turnover DJ20240601001 is the only registration and sits first in the list. That no longer holds: a newer registration now lists above it. Bare clicks on 历史, 解锁 and 查看 therefore land on the wrong row. The search for "0601" and the "DJ2024" number filter no longer single out one ticket, and the post-send count is off. The tests should always act on the seeded turnover, and the filter check should prove the turnover just made is the one found. The suite should also stay green as the seed grows.

Today the test drives the turnover list by bare view ids: `tv_history`, `tv_unlock` and `tv_look` with no row prefix. The driver resolves these to the first matching view, which used to be the seeded DJ20240601001 because it was the only registration. With a newer registration above it, the first row is something else. So `subTicketsAndUnlock` would open the wrong 历史 and not see GC-20240601-001, and the roll-back and special-ticket tests would start from the wrong ticket. The sibling node and special-ticket tests make the same bare clicks.

Rather than reorder the seed or sort the list in the test, I'll give the test a name for the seeded row: a shared prefix, `rv_list:1/`, kept on `TurnOverTest` so the other test classes reuse it. Its comment says why row 1 is the seeded turnover. Putting the position in one place means a future reordering changes one constant, not a dozen clicks. Selecting the row by its visible number text would be sturdier, but the driver's row-scoped ids are what the other tests already use (`rv_list:1/checkbox`, `measure_item_list:1/...`), so I'll stay with that style.

The draft-and-send test has counting and search assumptions to fix. After sending, the list holds the seeded registrations plus the new one, which is 3, not 2. Searching "0601" probably matches more than the seeded ticket now. Narrowing it to "0601001" keeps the "exactly one result" assertion meaningful. The number filter used "DJ2024" and then checked for DJ20240601001, which no longer isolates one item. I'll filter on "DJ" plus today's date in yyyyMMdd. That assumes the app numbers a new turnover from the current date, as the seeded number's shape suggests. I'll assert that the screen shows "作业证编号:" followed by that prefix and that exactly one row remains. This pins down that the filter finds the ticket just created, not only that something matched. One edge case: if the run crosses midnight between sending and filtering, the date will not match. I accept that risk for a test this short.

In `highForm`, the taxonomy choice branched on whether the screen said ": A类" before choosing "A类" or "A". That hedge hides which label the picker really offers. I'll click "A" straight after opening `tl_taxonomy_type` so a label change fails loudly. The same helper is used from the special-ticket path, so both benefit.

Other tests change along with this. `TurnOverNodesTest` and `SpecialTicketTest` need the same row prefix on their `tv_look` and `tv_history` clicks. The measure fill-in blank is now addressed as `tv_edit_input_item_content`. The equipment-risk test first opens the 设备风险 tab. Separately, the space and fire analysis fragments record the signing analyst's id on the group after face recognition. The special-ticket node flow probably relies on that, and it is worth checking when I run those tests.

The tests should pin down several things. Every action on the seeded turnover goes to that row even with another registration above it. The list shows three registrations after the send. The narrowed search and the date-based number filter each leave exactly one row, and the filtered row's 作业证编号 carries today's date. The sub-ticket, unlock and roll-back assertions keep their expectations: one history item, two locked users, and a return to `TurnOverListActivity` after rolling back.